The state type relationship classes (symptom, subset, proper subset, cause-effect definitions and their siblings) keep the inherited relationship data in fields and attribute handles whose names have nothing to do with the schema. The name slot, the relating state type and the related state type go by unrelated names, and so do the two attributes used for slots 2 and 3. This makes the usedin methods and the setAll/getAll slot mapping hard to read and easy to get wrong. Please rename these so they match the schema attributes they hold, with behaviour unchanged.

Each of these subclasses of CState_type_relationship reads and writes the same four slots of entityValues[1]. In setAll, slot 0 maps to a field called derivedFrom, slot 1 to productDescription, slot 2 to formation through alternateLandDefinitionAttribute, and slot 3 to frameOfReference through alternateLandDefinitionAttr. getAll writes them back in the same order. Slot 0 holds a real string only when xim_special_substitute_instance is set; otherwise it gets tag 12. The usedin methods follow the same split. Relating_state_type and its specialisation (Symptom_effect, Superset, Proper_superset, Effect) use alternateLandDefinitionAttribute. Related_state_type and its counterpart (Symptom_cause, Proper_subset, Cause) use alternateLandDefinitionAttr.

The logic holds together, but the names hide it. The only thing that tells the relating side from the related side is an "-ibute" versus "-r" suffix on two nearly identical names. Neither name, nor formation or frameOfReference, says anything about state types. The code comments already have to explain which attribute goes with which slot. If a maintainer swaps the two handles in one subclass, nothing makes the mistake stand out.

I will use the schema's own terms: name for slot 0, relatingStateType and relatedStateType for the two aggregate fields, and relatingStateTypeAttribute and relatedStateTypeAttribute for the handles. The fields and handles are probably declared in CState_type_relationship or something it inherits from, because every subclass uses them without declaring them. I need to rename them at the declaration and then follow every reference, not fix one subclass at a time. Adding aliases next to the old names would leave two spellings for the same thing. A rename done through the compiler is cleaner and catches any reference I miss. I will leave productDescription and assignedEffectivityAssignmentAttr as they are. They are outside this rename.

The rename has to keep every pairing exactly as it is. Slot 2 stays with the relating attribute and slot 3 with the related one. Each usedin method must get the handle that matches the side it used before: Relating_state_type and its specialisation get relatingStateTypeAttribute, and Related_state_type and its counterpart get relatedStateTypeAttribute. The null branch of setAll still calls unsetAll only on CAggregate instances and then sets both aggregate fields to null. In the cause-effect class, slot 0 is still only checked with checkRedefine and never read, so name keeps its value in that branch. The xim_special_substitute_instance test and the tag 12 fallback in getAll stay the same.

Other things need to change along with this. The sibling classes in this package get the same treatment. Any generated dictionary or attribute-lookup code that refers to these handles by name, and any code outside these classes that touches the fields directly, still needs a look. The comments that explain which attribute goes to which slot get updated to the new names, so they describe the code instead of covering for it.

Because behaviour should not change, a test should check that nothing moved. For each subclass, fill a complex value, run setAll and then getAll, and check that slots 1 through 3 come back the same. Slot 0 should carry the name only for a special substitute instance and otherwise be tagged 12. Call setAll with null and check that both aggregates are emptied. Finally, build an instance that references one state type on the relating side and a different one on the related side. The relating usedin and its specialisation should find only the first, and the related usedin and its counterpart only the second. That would catch the two handles being swapped.